The re-type filter chips no longer build against the taxonomy chip component. That component's API has moved to a renamed group composable with new parameter names, and the item model now calls the selection flag `isSelected`. Update the chips so the filter compiles and keeps its behaviour.

FilterReTypeChips maps each re-type chip to a FilterChip. The id is the enum ordinal as a string, and the text comes from the label resource. The list goes into ChipGroup with `values`, and a click matches the ordinal back to find the tapped chip. The taxonomy chip API has changed. The group is now `chipsGroup` and takes `chips`, FilterChip takes `label` instead of `title`, and the chip data exposes `isSelected`. Sibling callers like FilterChipsItem are moving to the same names, so I'll follow them rather than add a local wrapper that keeps the old names.

Only the names change. The ordinal-based id and the lookup in onClick stay as they are. I still need to check what defaults `chipsGroup` now applies when `isLimited`, `isExpanded` and `title` are not passed, because this call leaves them out. A test should confirm that tapping a chip still reports the matching re-type chip and that selected state renders from `isSelected`.